The news video player has three lifecycle problems. Unrecognised MediaPlayer error codes are swallowed silently, so callers are never told playback failed. Every new playback start leaks a polling executor thread. The orientation handler and listener keep running after the video view leaves the window. Unknown errors should reach the video callback, executors should not pile up, and detached views should stop reacting to rotation.

In the MediaPlayer error listener, the switch handles a few known codes, such as 702 with a toast. It then returns true for everything. Any code with no case falls through doing nothing, so `mVideoInterface` never hears about it. I'll add a default branch that calls `onVideoError()` when the interface is non-null. The return value stays true. Scheduling is a separate issue. Each start assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `service` without shutting down the previous one. When the poll sees playback has begun, it cancels the future and nulls `service`, but the executor itself is never shut down, so its thread lingers.

I'll shut down any existing `service` with `shutdownNow()` before creating a new one, and call `shutdown()` before nulling it inside the task. I'm not simply reusing a single executor because the null-check guard relies on `service` being swapped. For orientation, I'll register an attach-state listener on `mVideoView`. On detach it clears message 0 from `orientationHandler` and disables `mOrientationListener` if present. I still need to check whether anything re-enables the listener on reattach. Tests should cover three things: an unknown error code triggers `onVideoError`, repeated starts don't accumulate threads, and no orientation callbacks fire after detach.